The spot-test handler builds its test bundle from device model fields that no longer exist under those names: deviceTypeNumber, leSpec and leSpecSupported. The device model and BLE spec config messages now use different field names, so this code no longer compiles. The handler needs to read the current fields so the validator still gets the device type and LE spec flag.

The handler fills a Bundle for the spot test. It puts the model id, and the device type number under EXTRA_DEVICE_TYPE_NUMBER. It also puts the data-only-connection flag and the anti-spoofing key. It then reads the BLE spec config, falling back to BleSpecConfig.DEFAULT_INSTANCE when the value is null, and puts its flag under EXTRA_LE_SPEC_SUPPORTED. DeviceModel now exposes deviceType and bleSpecConfigs. BleSpecConfig now carries needBleDeviceSpec and runtimeCheckBleDeviceSpec. The old names no longer resolve.

I will map each read to its new field: deviceType, bleSpecConfigs, and needBleDeviceSpec, the flag that says an LE spec is needed. The other flag, runtimeCheckBleDeviceSpec, is about a runtime check, so it does not fit. I keep the null fallback, so the flag is always read from a non-null config. The extra keys stay unchanged, because the validator reads them. TestListPresenter makes the same deviceType rename. A test should confirm that a model with a null BLE spec config gives false for EXTRA_LE_SPEC_SUPPORTED, and that the device type value reaches the bundle unchanged.